The view-binding classes refer to layouts and views by hard-coded numbers, for example 2131428858 for the layout and 2131232825 for the text view. These break silently whenever resource IDs are reassigned. Each binding should refer to its layout and child views by their named resource references, so it stays correct across builds and is readable.

Right now ActivityTextSixBinding32 inflates its root with the raw integer 2131428858. In bind it looks up the TextView by setting id to 2131232825 before calling ViewBindings.findChildViewById. Those numbers are only valid for one particular generated R table. If any resource is added or removed they can point at the wrong layout or view, and nothing fails at compile time. I will switch to R.layout.activity_text_six_binding32 and R.id.tv_text_keotkl, which means importing com.lormero.galrivio.R. The other binding classes get the same literal-to-name replacement for their layouts, so the whole set stays consistent.

Everything else in inflate and bind stays as it is. Attach is still passed as false, and addView is called only when attachToParent is true. The missingId path still throws with id naming the absent view, and that message now resolves from the real resource. I still need to check that the layout and id names actually exist in the resources. A test should inflate each binding and assert that the root and the TextView are non-null. It should also confirm that bind on a view lacking tv_text_keotkl reports that id.